Applying a theme should give the buttons in the keyboard's prefix row the theme's bar text color, bar background color and the keyboard's alpha. Today the theme step walks the candidate bar instead, so those prefix buttons probably stay unthemed. It can also crash, because it casts every child it finds to Button.

In ThemeApplier, after setting the function key's background alpha, the code treats keyboard.candidateBar as a LinearLayout. It loops over all of its children, casts each to Button, and sets barTextColor, barBgColor and an alpha of keyboard.alpha * 255 on each. The comment above the loop warns that any non-Button child there throws. So the loop is tied to whichever container really holds a flat row of plain Buttons. The buttons that should get bar styling probably live in keyboard.prefixRow, so I point both the child count and the getChildAt lookup at prefixRow. The per-button styling stays the same.

I keep the unchecked cast rather than adding an instanceof filter. Filtering would quietly skip views and hide a wiring mistake. The comment should now describe the prefix row, not the candidate bar. I still need to check that prefixRow is a LinearLayout, that it holds only Buttons, and that it is built before this code runs. The candidate bar may need styling of its own elsewhere. A test should build the keyboard, apply a theme, and assert that every prefix-row button has the theme's text color and a background alpha matching keyboard.alpha, with no ClassCastException.